Page sizes for the personal-letter and private-message list calls are written as the literal 20 in each method. The same numbers, 20 for lists and 10 for detail comments, are repeated across the other business classes. Changing the page size today means finding every copy by hand. We want one shared default page size that every list call uses, so all the lists stay consistent and can be tuned together.

In PersonalLetterBiz there are three methods that pass a hardcoded 20 as the page count to PersonalLetterWeb. The typed retrievePLMessages does it, the untyped retrievePLMessages(maxId) does it, and retrievePersonalLetters(groupId, maxId) does it. Each then turns the result into a string and parses it. The Recruitment, SupplyDemand, Square, Serving and Organization biz classes repeat the same 20, and they use 10 for the detail calls that load comments. Since all of these extend BaseBiz, I'll put the constants there: DEFAULT_PAGE_COUNT for the list size and DEFAULT_PAGE_COUNT_10 for the detail comment size. Then every call site refers to BaseBiz by name. A per-Web-class default, or a default parameter on the Web methods, would hide the value in more places. I'm keeping two constants rather than one because the detail pages really do ask for fewer items.

The values should not change: the list constant must still be 20 and the detail one 10, so the requests go out the same as before. The "Pages are 20 items" comments still hold as long as the constant keeps that value, but they should probably point at the constant instead. A test should check that each retrieve method passes 20 or 10 through to its Web call as it did before.